The all-birthdays adapter keeps its list in a field named offemployeelistresponse, a name that suggests an "employees off" API response rather than the birthday rows this adapter actually shows. Every bind call repeats that name, which makes the class hard to read. The photo-path check also calls toString() on a value it already treats as a string. I'd like this cleaned up as part of a wider tidy-up of the adapters, with names that say what the data is and no redundant conversions. How the rows look and behave must not change.

Right now AllBdysAdapter holds its data in offemployeelistresponse, and the constructor parameter has the same name. onBindViewHolder reaches into that list again and again: for the employee name, the date of birth, several times in the contact-number logic, inside the contact click listener, and three times in the photo branch. getItemCount returns its size. The name is misleading because this adapter lists birthdays, not an off-duty response. Its length, repeated across such long lines, also makes the conditions hard to scan.

I'm renaming the field and the constructor parameter to birthdayList. The constructor still stores the caller's list by reference and does not copy it, so the class comment about later changes only appearing after a notify call stays true. Callers pass the list by position, so the parameter rename should not affect them. I'll still search for any reference to the old field name in this class so that none is left behind and the build stays clean.

The photo check currently reads getPhotoPath().toString().equalsIgnoreCase(""). Since equalsIgnoreCase is used on that value, getPhotoPath() probably returns a String, and toString() on a String gives back the same string. I'll drop the call. I need to confirm the return type in EmployeeOffModel, because if it were some other type, calling equalsIgnoreCase directly would not compile. The null check comes before that call in the same && expression, so a null path still falls through to the ic_employee drawable exactly as before. An empty path also still takes the fallback.

The code suggests another option: pull birthdayList.get(position) into one local at the top of onBindViewHolder, as AllEmployeeAdapter does with its user variable. That would shorten things further. For now I'm keeping this a straight rename plus removing the redundant conversion, so it obviously changes no behaviour. The same toString() removal belongs in the other adapters that share the pattern: AllEmployeeAdapter, including its popup listener, BirthdayOffDashboardAdapter and OffAllEmployeeAdapter. Those other adapters keep their own field names in this pass. LeaveTypeListAdapter and LeaveRequestListAdapter get matching name fixes in the same sweep.

For edge cases, the contact logic must stay identical. A null or empty contact clears the text. A contact longer than 9 characters is cut with substring(0, 10). Anything shorter is shown whole. The click listener still reads the contact from the list and returns early when it is null or empty. The date parsing with the "yyyy-MM-dd'T'HH:mm:ss" pattern is not touched. A parse failure is still logged and clears the birthday text.

A test should pin down that behaviour does not change. With a model whose photo path is null, and another whose path is empty, the placeholder should load. A non-empty path should load IMAGE_URL plus that path. A contact such as "05012345678" should render as "0501234567". A short contact should render whole, and an empty contact should give empty text. getItemCount should match the size of the list passed in. If I then change that list and call a notify method, the count should follow, since the adapter keeps the reference.